The product "ask a question" presenter factory reaches its module's singleton through `ProductAskQuestionModule.instance`. That name no longer matches how the module exposes its singleton, so the factory won't compile. The presenter needs to be built through the module's current singleton accessor so the dependency graph builds again.

Today `ProductAskQuestionPresenterFactory.providePresenter` calls `ProductAskQuestionModule.instance.providePresenter(...)`. It passes the view, `ProductManager`, `UserManager`, `ConfigManager` and `AuthManager`, and wraps the result in `Preconditions.checkNotNullFromProvides`. The module's singleton is now reached as `INSTANCE`, the same form other modules in the project use, such as `LoyaltyProgramsModule.INSTANCE` and `AddressAutocompleteModule.INSTANCE`. So the lowercase `instance` reference fails. The fix is to switch the accessor to `INSTANCE` and keep the method name `providePresenter` and its argument order as they are. Only the receiver name is wrong here, so the null check and the arguments stay untouched.

The sibling `ProductAskQuestionFragmentProvider` also goes through this module for `castToFragment`, and it needs the same `instance`→`INSTANCE` switch. Any other references to `ProductAskQuestionModule.instance` should be found and updated too, probably with a search. A test should check that the factory still returns the module's non-null presenter for given inputs, and that a null result throws instead of being injected.